The two shared playback flags in SongManager are named after repeat and shuffle, but every screen uses them to mean "currently playing" and "paused with a session still open". That mismatch makes the player screens, the queue and the track lists hard to read and easy to break. Rename them so each name says what the flag holds, without changing playback behaviour.

In this activity, mode 2 copies SongManager.repeatEnabled into isPlayingFromQueue and shuffleEnabled into isShuffleOn. refreshSongInfo binds repeatEnabled to setPlaying. showQueueDialog sets shuffleEnabled to true when the binding is not playing. So repeatEnabled is plainly the playing state and shuffleEnabled the paused state. QueueFragment writes the toggled selection into the first flag and clears both on destroy. The track lists show the bar as selected for one flag and unselected, with progress restored, for the other. Nothing treats them as repeat or shuffle. The cause is naming only, so I rename the properties to isPlaying and isPaused rather than adding new flags alongside them and keeping both sets in sync.

The rename has to reach every reader and writer at once. That includes DefaultSongActivity, RetroSongActivity, QueueFragment and the track list fragments, or the build fails. The activity's own fields, isPlayingFromQueue and isShuffleOn, keep their names. Nearby comments still talk about repeat, shuffle and isShuffleEnabled and probably need a separate pass. A test should pin that behaviour is unchanged: the flags are copied into the activity's fields only in mode 2, and opening the queue while not playing sets the paused flag.